SleepWeekChartView uses naming that breaks the project's Java conventions. The per-instance array holding the seven date labels is named like a static constant, WEEK_STRING, even though it is neither static nor immutable, since setup and updateViewOnUi overwrite its entries. Local variables in onDraw are capitalised like constants. A RectF in the tooltip drawing is declared on one line and assigned on the next for no reason. Please tidy these names and declarations so the code reads as what it is, with no change to how the chart looks or behaves.

The chart keeps its seven x-axis labels in a final String array initialised with placeholder dates from "01-01" to "01-07". Its name, WEEK_STRING, is upper snake case, which in Java means a static final constant. But the field is an instance field, and its contents change. The update path formats each data.date[i] as "MM-dd" into it. The setup path fills it backwards from the current time, one day at a time. Only the array reference is final, not what it holds. The name tells a reader to treat it as fixed data, and that is wrong.

I'll rename it to mWeekLabels. The other instance fields already use the m prefix (mXLabelPaint, mXLGap, mData, mFuncType), so this makes the field read like its neighbours. I considered making it static to fit the name instead, but that would be a real bug. Every chart instance would share and overwrite the same labels. Keeping it an instance field with a member-style name is the honest fix. I'm keeping final, because the reference is never reassigned.

The rename has to reach every use. The loop that widens mXLGap and mXRGap reads it to measure label bounds. The grid loop draws each label with drawText. The update and setup loops write into it. Since this is a private field, nothing outside the class can refer to it. The compiler will flag any use I miss, so a partial rename can't slip through quietly.

In onDraw, the width and height locals W and H are computed as getWidth() - 1 and getHeight() - 1. They become w and h, matching normal local-variable style. They are passed to all three onDrawHelper branches in the same argument position, so nothing changes in meaning. The onDrawHelper calls themselves stay as they are: the 92.0 or 8.0 targets, the format strings and the max base values. Separately, in the tooltip box code, the RectF r is declared and then assigned on the next line. I'll merge that into one declaration with the same constructor arguments, boxL + dL, boxT, boxR + dL and boxB.

I'm deliberately leaving other things alone. The helper named DP and the TIP_* constants have names that may deserve a look. So does the SimpleDateFormat built without an explicit locale. Changing any of those could shift behaviour or widen the scope, and this job is only about names and declarations. The comment describing the array as overwritten by updateViewOnUi and setup still holds after the rename.

There are no logic edge cases, because the loops run over the same array length and indices. For testing, the goal is to confirm nothing changed. After a setup call, the labels should still run from six days before timeNow to timeNow, from left to right. After an update, label i should still be the "MM-dd" form of data.date[i]. A layout check should show the side gaps still sized to half the widest label. Two chart instances updated with different data should keep separate labels. A screenshot comparison of the three function types before and after would be the most direct proof of no visual change.